The no-scroll pager has a public switch that can turn touch swiping back on, but nothing needs swiping, and keeping the switch leaves room for pages to be dragged by accident. The pager should never respond to touches, and pages should change only when code selects them.

Right now NoScrollViewPager keeps a noScroll field that defaults to true, with a public setNoScroll setter. onTouchEvent and onInterceptTouchEvent return !noScroll && the super call, so swiping only works after someone sets the flag to false. That flag is an escape hatch with no real purpose: the class exists to ignore touches. Removing it makes the behaviour fixed. Both overrides will just return false, so the pager never intercepts a gesture and never consumes one, and child views still get their touches. setCurrentItem remains the only way to change pages.

Deleting the public setter breaks any caller that still uses it. Every call site of setNoScroll, probably setNoScroll(true) in activity or fragment setup, has to be removed in the same change. I also need to check layouts or subclasses that may depend on it. The class comment will say the pager takes no touches at all. A test should check that a horizontal drag leaves getCurrentItem unchanged, that the pager does not intercept the drag, and that setCurrentItem still moves to the chosen page.